The two-argument lambdas, such as SearchIconComposable, implement an unclear interface, d61, and expose their body as m0. Kotlin and Compose callers expect the standard two-argument function type with invoke. They should use the standard type and method name so callers can treat them as ordinary functions.

Right now SearchIconComposable extends Lambda but implements d61, and its body lives in m0(composer, num). The body casts the first argument to m60 and skips drawing through y() when the flags masked with 11 equal 2 and u() is true. Lambda already takes an arity, and the d61 implementors I'm touching pass 2. The shape clearly matches kotlin.jvm.functions.Function2. Keeping a private alias forces every caller to know about d61 and m0 instead of the standard invoke. Callers include ComposableLambdaWrapper, which holds its content as a d61, and AnimationUpdateAction, which calls onUpdate.m0.

So I'll switch to implementing Function2 and rename m0 to invoke. I'll drop the d61 import and leave the body untouched. The same rename has to happen for every d61 implementor and every call site of m0 on a d61-typed value. Related single-argument types like p51 probably need the same move to Function1. A test should confirm that invoking the lambda through Function2 still skips drawing under the same flag condition.